BaseDialog skips showing itself once its activity is destroyed, but only when it was built directly from an Activity. Dialogs built from a wrapped context, such as a ContextThemeWrapper around an activity, still try to show on a dead window. They should be skipped silently too.

Right now show() checks whether context is an Activity and, if so, returns early when isDestroyed is true. The trouble is that the context a Dialog holds is often a ContextWrapper around the activity rather than the activity itself. That happens when a theme is applied, and the frame_Cust style passed to the Dialog constructor probably causes exactly that wrapping. In that case the instanceof check fails, the destroyed guard never runs, and super.show() goes ahead on a dead window.

I'll add a small helper that walks baseContext through the chain of ContextWrapper objects until it finds an Activity, or returns null when there is none. show() then checks isDestroyed on whatever the helper returns. An application context, or one that isn't a wrapper, simply yields null, so those dialogs keep showing as they do now. A test should build the dialog from a ContextThemeWrapper around a destroyed activity and check that show() is a no-op.